On the news review list, a failed network request leaves the list stuck in its loading-more or refreshing state, so the user cannot load again without leaving the screen. A failure should end those loading states just as a successful response does.

This activity builds its Volley requests with a success listener and a TypeToken for ResponseCls<AutoNews>. In the request visible near the end of the class, the error-listener slot is null. So when a request fails, nothing calls lv.onLoadMoreComplete() or lv.onRefreshComplete(), and the ZalrariaListView probably keeps showing its loading footer or refresh header and refuses a new load. I plan to make the activity implement Response.ErrorListener and end both states in onErrorResponse. That is the same shape I am giving NewsListActivity and UCarMyHistory. Those screens also have load-more and pull-to-refresh. The goods list screens only end load-more.

The method alone does nothing unless the requests hand this activity in as their error listener. The request that still passes null, and any other request in this class, need a look so each one uses this. I also want to confirm that calling both complete methods is harmless when only one state was active. Every failure resets both, because the handler cannot tell which kind of request failed. A test should feed a VolleyError during load-more and again during refresh, then check that the list accepts a new load-more and a new pull-to-refresh afterward.